The 3x4 weather widget has two problems. On a widget with no saved text colour the text does not show at all, though it should appear in the dark default colour. When the location lookup returns an error or an empty body, the widget can break instead of taking its normal failure path. Both should be fixed.

The default font colour passed to WidgetPreferences.getText is the decimal 1974830, which is 0x1E222E. That value has a zero alpha byte, so any widget without a saved colour gets fully transparent text in updateSections. I am writing the default as 0xFF1E222E so it keeps the same RGB with full opacity. In Java this is a valid int literal, even though it is negative. Saved colours are untouched because this only changes the fallback.

In the Retrofit onResponse callback, the code passes response.body() straight to WeatherLocation.createLocationFromResource. That runs for non-2xx responses too, where the body is null, and probably throws or builds a broken location. That bad location then reaches updateLocationSubscription and the stored GPS location. I am checking isSuccessful() and the body for null first. If either fails, I call the existing onFailure with an exception carrying the HTTP code and return, so the error is handled by the code that already exists for it and no second failure path is added. Tests should pin down two things. First, an error response or a null body must not reach createLocationFromResource and must take the failure behaviour. Second, the default text colour must resolve to an opaque value.